Taking a photo with the camera on the circle post screen does not upload correctly, while picking an image does. A failed upload also leaves the loading spinner running and still records an image link that points to nothing. If the user adds another image while an upload is running, the result can land in the wrong slot. Uploaded file names should also stop being built from the user's access token. Camera photos should upload like other images. Failures should clear the spinner and tell the user. Each result should fill the slot it started in.

Right now, when a camera photo comes back in onActivityResult, the code puts the bitmap on the shared ImageCropUtil instance as cameraBitmap and then calls requestQiniu. But requestQiniu uploads options.destFile, and its comment says options must be filled before the call. On the camera path nothing fills options.destFile or imageUri. So the upload sends a stale or missing file, and the completion handler later decodes the wrong Uri for the thumbnail. I will fetch the file from ImageCropUtil's getRequestImageFile, set it as options.destFile, and build imageUri from it with Uri.fromFile. That probably writes the camera bitmap out to the request file, but I still need to check that the file holds the new photo before the upload reads it.

The completion handler reads index when the upload finishes, not when it starts. The token request and the Qiniu put both run asynchronously, so if the user starts another image in the meantime, index may have moved on. The thumbnail, the spinner and the images and imageList entries would then go to the wrong position. I will capture index in a final local, slot, at the top of requestQiniu and use slot everywhere in the callback. I will also fix the comment so it says the slot comes from when the upload started. I considered reading index again inside the handler, but that is exactly the race.

The handler never checks the ResponseInfo. On failure it still builds imageUrl from the key, shows the thumbnail and stores an img tag that points nowhere. I will check info.isOK() first. If it fails, I hide the loading view for the captured slot, show the same "请求失败" toast the code already uses elsewhere, and return before anything is recorded. One edge case: the loading view at slot - 1 has to exist already when the failure arrives. It should, because the success path also looks it up that way, but I want to confirm the loading placeholder is added before requestQiniu runs on both the gallery and camera paths.

The object key is the current milliseconds plus dataManager.getAccessToken() plus ".png", and that key ends up in a public file URL. I will swap the token for UUID.randomUUID(). That keeps names distinct even for two uploads in the same millisecond and removes the dependence on the token. It needs the java.util.UUID import. The key format is otherwise the same, and the key is passed to uploadManager.put as well as built into the public URL.

A test should check several things. A camera capture uploads the file returned by getRequestImageFile and shows that image as the thumbnail. A failed upload clears the spinner for its slot, shows the toast, and adds nothing to images or imageList. With two uploads in flight, each result fills the slot it started in. Keys differ across uploads and do not contain the access token.